The splash screen code uses inconsistent, unclear names for the data-binding field and its views: `dataBinding` in some places, `mBinding` in others, plus `skipButton` and `splashImage`. It should use one consistent naming scheme across the activity and its helpers, so the splash code is easier to read and maintain.

In this timer, `onTick` and `onFinish` cast `activity.dataBinding` to `ActivitySplashBinding` and write the countdown text into `skipButton`. Meanwhile `SplashActivity` reaches the same binding through `mBinding`. So one object goes by two names. The plan is to rename the field to `binding`, presumably in the `DataBindingActivity` base. I'll also rename the layout ids so the generated views become `btnSkip` and `ivSplash`. The timer then has to follow both renames. I'm keeping the cast and the text formatting exactly as they are, including the `Locale.ENGLISH` format, the seconds from `millisUntilFinished / 1000L`, the fixed 0 in `onFinish`, and the call to `navigateNext()`.

This only works if the base class, the layout XML and every other user of the old names change together. That includes `SplashImageListener`, which I'm also moving onto the readable `BarUtils` calls. I still need to grep for any leftover `dataBinding`, `mBinding`, `skipButton` or `splashImage`. A build is the real test here, plus a quick check that the skip label still counts down and ends in navigation.